In the login fragment's message handler, the LoginResponse locals are named res4 and res5 after the message codes. The names say nothing about what each result is, so the handler is harder to follow. They should read like the matching handler in the phone registration screen.

The Handler in JlUserLoginFragment switches on msg.what. Case 4 is the result of logging in with an existing account: it casts msg.obj to LoginResponse as res4, fills usernameInput and passwordInput from getAccount and getPassword, then shows the login dialog. Case 5 dismisses autiLoginDialog if needed, shows a toast, casts msg.obj to LoginResponse as res5, opens its URL, and finishes the activity. Naming each variable after the case number hides that the first is a quick-login result and the second is a finished login.

I'll rename them to quickLoginResponse and loginResponse. The registration fragment's case 4 is getting the same loginResponse name, so the two handlers stay consistent. Each local is declared inside its own case without braces, and all cases share one scope. That means the two new names must differ, which is why the first one becomes quickLoginResponse. Behaviour stays exactly the same, so no new test is needed. The compile itself confirms that no old name is still referenced.